The half-screen sign-up view no longer compiles cleanly: its view lookups are now treated as possibly null, and the animation end handler dereferences the container lookup directly. The sibling sign-up and OTP views are being updated to match. The view should state plainly that the tos link text, back button, phone sign-in button and container must exist in the inflated layout. If any of them is missing, it should fail right at the lookup instead of being silently skipped. That keeps broken layouts visible early.

The view inflates its layout in the constructor. It looks up `account_login_hint_tv` and `back_btn` and attaches click listeners through safe calls. `setOnSignUpWithPhoneClickListener` does the same for `sign_in_with_phone_button`. The animation end listener hides `R.id.container` by setting `visibility` straight on the lookup result. That last use is probably what breaks: `findViewById` now seems to be seen as returning a nullable type, so a direct property access no longer compiles. The safe-call sites compile, but they quietly do nothing if an id is missing.

I could add a safe call on the container as well. That would keep things compiling, but a missing container would then leave the screen half-animated with no sign of why. These ids all come from the layout this view inflates itself, so a null result means the layout is wrong. Asserting non-null at each lookup makes that fail loudly. It also matches what the base sign-up view and the OTP view are doing, so I apply it to every lookup here, not only the one that fails to build. The existing `?.` calls after the assertion become redundant. They are harmless, and I can tidy them separately.

Behaviour changes in one case: a missing view now throws instead of being skipped. A test should inflate the view and check that the constructor and `setOnSignUpWithPhoneClickListener` don't throw. It should also check that the container is `GONE` once the scale-out animation ends, and that the animator then starts. Other subclasses or callers of these lookups still need a look for the same compile issue.